On the shop setup screen, three failure paths leave the user stuck or confused. When the request with the CommonBean callback fails, nothing tells the user. When the logo image fails to load after upload, the dialog never closes. When only some permissions are granted, the app still opens the camera. The screen should show "网络不给力" on network failure, always close the dialog, and open the camera only once all needed permissions are granted.

Right now the ModelCallBack<CommonBean> request has empty onError and onFailure bodies, so a failed call is silent. I'll show a short Toast with "网络不给力" in both, using ShopEstablishAty.this as the context, which fits the other messages on this screen. In the logo flow, the Glide target's onResourceReady calls checkSaveisBlue() and then dismiss(). That means the dialog closes only on success. If the load fails, nothing dismisses it and the user is stuck. I'll override onLoadFailed, call super so the target still handles its error drawable, then dismiss(). I won't call checkSaveisBlue() on failure, because no logo was delivered, and the save state probably shouldn't change.

onPermissionsGranted calls takePhoto() straight away. EasyPermissions calls this with whatever subset was granted, so a partial grant still starts the camera and can crash or fail. I'll guard it with EasyPermissions.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm not sure those match the set the request asks for; that still needs a check, and Manifest and Drawable may need imports. Tests should pin down three things: a failed request shows the Toast, a failed logo load closes the dialog without touching the save button state, and a partial grant doesn't start takePhoto.